The signed-in profile tab shows no recommendations. It should show the recommendation groups for its PROFILE_1 slot below the menu, and tapping a recommended product should open that product's card. Recommendations matter on this screen, and right now it shows none.

RecommendationsNestedFragment already exists in the catalog module, and the profile tab is going to host it as a child fragment. AppComponent, though, registers screens and view models one by one. Right now it registers only the top-level and empty-state recommendation screens with RecommendationsViewModel2, and there is nothing for the nested fragment or its own view model. Unless that is added, injecting the nested screen fails. Next to the RecommendationsViewModel2 entry I register a screen factory for the fragment and a RecommendationsNestedViewModel. That view model is built through productViewModel around the same createRecommendationGroupsUseCase(), so the nested list gets its groups the same way as the other recommendation screens instead of wiring a separate source.

There are other changes outside this file. UserProfileFragment adds the fragment with a "slots" argument of PROFILE_1, but only when the container is still empty, so the fragment isn't added twice when the view is recreated. It implements MessageView so a product click deep-links to the product card. The fragment also needs its calls adjusted to the current plugin and adapter APIs. A test should sign in, open the profile graph, and check that one group titled "Picked for you" appears, and that clicking its first product navigates to productFragment.